Several test files each carry their own copy of the same helpers: pumping the main looper until something holds, signing the seed account in, and catching the intent a navigator call starts. The copies differ in timeouts and in how they report a miss. The laboratory catalogue tests should wait the same way the other tests do, and a wait that never finishes should fail the test with a clear message.

Here the top-level idleFor wraps idleUntil with a step that runs the main looper and moves its clock forward 100 ms through shadowOf(Looper.getMainLooper()), so the debounced catalogue searches come due, and then checks done(). How idleUntil bounds the wait and reports a timeout depends on where it is defined; I still need to look at that. Other tests repeat the same loop: MainKit has its own await, and FcmPushTest has a private idleUntil with a 5 s deadline that returns a Boolean.

I am moving these loops into a shared TestKit and pointing this helper at TestKit.await. I keep the 100 ms step so the searches still wait out their debounce, set a 10_000 ms timeout, and map done() to a non-null value only when it holds. On timeout the test then fails with an AssertionError ("no the condition in time") instead of depending on each caller to check the result. idleFor now returns Unit, so I need to check whether any caller uses its return value. The Looper, Duration and shadowOf imports are no longer needed here. The existing catalogue tests should keep passing, and they already cover the debounce timing.